The countdown to midnight is wrong whenever the calculated midnight falls in the evening. Today any hour past 12 is treated as exactly one hour before midnight, so "22:50" comes out the same as "23:50". The offset should reflect the actual hour so that the countdown matches the real midnight time.

In `CurrentPrayerCountDownTimer`, `midnightOffsetRef` is filled once from `calculatedMidNight()`, which is split on ":" into hour and minute. For hours above 12 the code computes -60 plus the minutes, which is only right when the hour is 23. Its own comment, "23:30" giving -30, holds only for that one hour. A midnight of 22:15 would give -45 instead of -105. Hours up to 12 already use hour*60 + minutes and are fine.

I want the late branch to compute (hour - 24)*60 + minutes, the same way the early branch uses the hour, so the offset counts from 24:00. I'll write the multiplier as 60L to keep the arithmetic in Long. I'll also update the comment so it shows the general formula. The try/catch and the `== 0L` guard stay as they are. A test should pin down that "23:30" gives -30, "22:15" gives -105, "00:45" gives 45, and "13:00" gives -660.